In the video list, a user can tap follow or unfollow several times in a row and fire duplicate subscribe or unsubscribe requests for the same author. The "正在处理请稍候" guard never actually holds. While a request is in flight, further taps should be refused.

Each follow and unfollow handler checks `submitting` and shows "正在处理请稍候" when it is set. Otherwise it hands the work to `subscribePresenter`, through either the `authorInfo` or the `xyAccountInfo` branch. Right after that handoff it resets `submitting` to false, without waiting for the outcome. The guard is therefore open again before the network call finishes, and rapid taps go straight through. The fix is to leave the flag set whenever a request has really been issued, meaning either `authorInfo` or `xyAccountInfo` is non-null. The result callbacks then become the place that clears it.

I assign the flag from that same condition instead of setting it true unconditionally. When neither info object exists, no request goes out, and if the flag stayed true the buttons would lock for good. My assumption is that the success and failure callbacks already reset `submitting`. I still need to check every one of them, error paths included, or the buttons will stay stuck. A test should confirm three things: a second tap during an in-flight request shows the toast, tapping works again after either result, and the case with neither info object never blocks.